The factory branch that builds the license status (case 7) wires up its HTTP client through types and members with unclear, meaningless names. That makes it hard to read, and it no longer fits LicenseStatus and LicenseGate, which now use the real Ktor, OkHttp and coroutine types. I want this branch written against those same types, with the same behaviour: the same engine settings, and the engine closed when the client's job completes.

Today case 7 creates a q3.i_2 config and takes its engine block from field g. It fills a u3.b_2 settings object, setting field a to u3.a_2.c and field b to 10, and hands it to that block through f. It then builds a u3.f engine and a q3.f client, looks up the client's job with v(n5.r_2.b), and registers a d4.c_2 of kind 3 through l. Finally it returns a LicenseStatus holding the client. None of those names say what they are. LicenseStatus now takes an io.ktor.client.HttpClient, so this branch has to produce one.

I plan to use HttpClientConfig and its getEngineConfig$ktor_client_core block, and an OkHttpConfig whose config and clientCacheSize (10) are set before engineBlock.invoke sees it. That keeps the ordering the existing comment relies on. The engine and client become OkHttpEngine and HttpClient. The job is read with getCoroutineContext().get(app.future.r_2.b), which is the key LicenseGate now uses, and it gets invokeOnCompletion. That means d4.c_2 has to become a Function1<Throwable, Unit> whose kind 3 closes its target as a Closeable, ignoring IOException. The u3.a_2.c value stays as it is for now. The getClass() null check on the job stays too, so a missing job still fails early. A test should check that the engine gets a cache size of 10, that completing or cancelling the client's job closes the engine, and that the returned LicenseStatus holds that client.